Padding in the compose UI is currently applied through several differently named helpers spread across utility classes. Each names its own argument shape: symmetric padding, x/y padding with a defaults mask, per-edge padding, and left/top/right/bottom padding. Any one screen might call any of them, so reading or changing spacing means first working out which helper applies which edges. The goal is a single, consistently named padding entry point used everywhere, including this carry panel. Rendered spacing on every screen must stay exactly as it is today.

Right now the carry panel pads its elements with two helpers from ModifierUtils. padSymmetric is used for the reading LiveBadge with 4.0f and 8.0f. padXY takes 4.0f, 0.0f and a trailing 2, and it is used for the row modifier, the too-long notice, the stop-first notice and the amber text that shows s3. Other screens do the same kind of thing through HypernovaUiUtils, which has padEdges, padLtrb, padSymmetric and padXY. The trouble is not wrong output. The trouble is that one idea has four or more names across two utility classes, so every call site needs a lookup before anyone can trust the spacing.

The plan is to send every call through one overloaded Padding.padding, chosen by parameter list. The two-float form covers the old symmetric case. The form with two floats plus an int mask covers the old x/y case. The four-float form and the four-float-plus-mask form cover padLtrb and padEdges. Padding already holds fillWeight and sizeIn, so it is the natural home for this and better than keeping either ModifierUtils or HypernovaUiUtils. Overloading on arity follows the Compose convention of one padding function with defaulted parameters.

I need to be careful about ambiguity here. The bare two-float call, padding(modifier, 4.0f, 8.0f), has to mean horizontal-then-vertical, which is what padSymmetric meant. Then the 4.0f still lands on the sides and 8.0f on top and bottom. The three-argument call with mask 2 has to keep the same meaning as padXY: horizontal 4.0f, and a vertical value that the mask treats as defaulted. If the overloads disagree on argument order, the spacing shifts quietly and nothing fails to compile. Nesting also has to keep working, as in the offline-as-of text, where an x/y padding is wrapped inside an edge padding.

Some changes depend on this one. The helpers are used in ComposeLambda3, MiscUtils and other files besides this one, so each use needs replacing, and then the old helpers can be deleted. Padding currently also holds fillMaxWidth and width, and ChangesViewKt calls them. Those size helpers are moving to a separate SizeModifiers class, probably so that Padding contains only padding. Any remaining callers of Padding.fillMaxWidth or Padding.width still need a look. In the carry panel the composer group keys and the other arguments to LiveBadge and text stay exactly as they are, so only the modifier-building calls are affected.

A test should render the carry panel in each state and compare measured insets before and after. The reading badge should keep 4 horizontal and 8 vertical. The row, too-long, stop-first and s3 texts should keep 4 horizontal and 0 vertical. A unit check on the overloads should confirm that each argument shape produces the same PaddingValues the old helper did, including the masked default cases.